On the sex (Sexo) maintenance screen, the row actions in the results panel are not defined in this screen. Deactivating or reactivating, viewing, PDF, editing and duplicating a record should all work the way they do on other maintenance screens, such as contacts, reseller types and owners. Editing a record that has since disappeared should show a clear "not found" message instead of failing without a word. The create-or-modify decision on save should read the entity's composite id, the same way the rest of the screen does, so every screen identifies existing records the same way.

Today the results panel is built from a class called `ABMDeSexo$3`, passing the outer `ABMDeSexo.this` and `getComponenteDTO()`. The name is unclear, and none of the panel's row actions are written here. Whatever `dejarDeUsarEntidad`, `visualizarEntidad`, `generarPDF`, `editarEntidad` or `onDuplicar` do for this screen is hidden. The sibling screens now build their typed panel, such as `PanelDeResultadoDeContactoSimplificado`, as an anonymous subclass and override these methods inline. I want `ABMDeSexo` to do the same with `PanelDeResultadoDeSexo`, so the behaviour lives next to the methods it calls.

For deactivation I make one action toggle the state. If `estaActivo()` is true it calls `ABMDeSexo.this.dejarDeUsarSexo`; otherwise it calls `volverALaVida`. Viewing opens a `ManejadorDeCuadroDeDialogo(true,false)` that only hosts the read-only view, so `validarAceptar` returns true and both click handlers do nothing. The dialog title comes from `getEntradaDeDiccionario(ABMDeSexo.SEXO)`, and a `VisualizacionDeSexoDTO` is built with `getIdCompuestoInicializado().getId()`. That means the row must already carry an id. PDF generation is not built yet, so it only shows the `CGDD_Generar_PDF` / `CGDD_Funcionalidad_en_desarrollo` notification, as the other screens do.

Editing should not trust the row held in the grid. I open a loading dialog with `CGDD_Cargando` and send `BUSCAR_PARA_EDICION` through `Fachada.invocar`. If the answer has an entity, I hide the dialog and call `editarSexo` with `getPrimerEntidadPersistenteDTO()`. If the answer is empty, the record probably no longer exists. In that case I show a `VALIDACION` message titled `CGDD_Error_No_Encontrado`, in red, centred, with `PeriodoDeVisualizacion.INFINITO` so it stays until the user dismisses it. A failed call goes to `getPanelDeResultado().cargarError`. For this I need to import `PeriodoDeVisualizacion`, `Posicion` and `VisualizacionDeSexoDTO`. I still need to check that `Mensaje`, `MensajeDePresentacion`, `TipoDeMensaje`, `ColoresUtiles` and `Fachada` are already imported in this file.

Duplicating follows the same pattern, but it starts from `getGrilla().getObjetoSeleccionado()` rather than a parameter. The copy is built from the server's current version. On success I hide the loading dialog and call `finalizarDuplicar()` on the fetched entity before I pass it to `generarNuevaEntidadDeSexo`, so the editor receives it already prepared as a duplicate. The order matters here. If I reversed it, the editor would get a copy that is not yet marked as a duplicate.

In the two save paths, the create-or-modify choice currently checks `entidad.getId() != null`. The nearby comment says the same rule is used in `editarSexo`. Everything else in the screen now identifies records by `getIdCompuestoInicializado().getId()`, so I switch both checks to that. I change only the condition and leave the request construction around it as it is. Probably other generated ABMs need the same switch; the contact, reseller-type and owner screens already use the composite id for their view dialogs.

A test should cover several points. The toggle must call `dejarDeUsarSexo` for an active record and `volverALaVida` for an inactive one. The view dialog must receive the composite id. An edit lookup with an entity must hide the dialog and call `editarSexo`. An empty answer must show the not-found validation message and must not call `editarSexo`. Duplicating must call `finalizarDuplicar` before `generarNuevaEntidadDeSexo` and must use the grid selection. Saving must use the composite id to decide whether the record already exists.